When an interstitial ad shows, the info string sent through AppActivity.listenerMSDK_InsertAd has a stray extra quote after the adId key. Because of that, the game side cannot parse the ad ID, ecpm and platform fields. The payload should be well-formed so those values are readable.

In the show callback, MInterstitialView reads adNetworkPlatformId, adNetworkRitId and preEcpm and logs them. It then builds a single-quoted object string by hand and passes it to AppActivity.listenerMSDK_InsertAd. The adId key is written as 'adId'' with a doubled quote before the colon. Any parser on the receiving side probably fails on that, or loses the adId. The fix is to drop the extra quote so the key reads 'adId'. I keep everything else as it is: single quotes, the platformId value left unquoted, and the same event name "show". That way the receiver sees only the correction and nothing else changes for it.

The same typo sits in the banner loadSuccess payload and the reward-video show payload, so I fix those at the same time. Replacing the concatenation with a JSON builder would change the quoting, and that could break whatever the receiving side expects, so I keep the edit small. A test should build the string from sample values and check that it parses with adId, ecpm and platformId present.